The settings code in EdgeScreenBarSetting and the code around it carry redundant locals: a flag that is always true, temporary strings, unused time pieces and duplicate service lookups. They add noise without changing behaviour. Simplify them so the code is easier to read, and keep the current behaviour exactly.

In deleteOldSetting, the local Boolean b is set to true and is never reassigned before it is returned. So the method already always reports true, and returning the literal says that plainly. In updateVersion, application_version goes through String.valueOf into a temporary before pw.println. Passing it to println directly writes the same text, as long as the value's type has a println overload that matches String.valueOf. That probably holds for a numeric version, but I will check the declared type.

The same cleanup reaches other files. The provider builds a seconds string t3 that it never displays, and it stores loadSetting's result only to test it once. The icon activity declares its lists as null and then assigns them. The navigation service fetches a second ActivityManager even though activityManager is available. That last one still needs a look to confirm the variable is in scope and non-null there. A test should pin that the version file contents and the displayed time string stay the same.